When MainActivity is recreated, for example on rotation or another configuration change, it loses the screen the user was on. Instead it stacks a fresh main menu over the restored one. After that, Back no longer behaves sensibly. A recreated activity should show exactly the screen it had before, with a single fragment in the container. Back from a restored screen should still return to the main menu and should not finish the activity.

Right now onCreate always builds a new MainMenuFragment, stores it in mCurrentFragment and adds it to R.id.fragment_layout, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous fragment into that container, so the activity ends up with two fragments. mCurrentFragment also points at the new menu and not at the screen that is actually restored. I could wipe the container and rebuild, but that throws away the user's screen. Instead I'll read mCurrentFragment back with findFragmentById(R.id.fragment_layout), and only create and add the main menu when savedInstanceState is null. On a fresh launch that lookup just returns null and the menu gets installed as before. Whatever else relies on mCurrentFragment, such as the back handling, probably works unchanged once it points at the right fragment. That still needs a look.

In the tests I'll keep the ActivityController from setup so I can call recreate() on it. The test opens About via activity.about(), recreates, and asserts that the fragment manager holds exactly one AboutFragment. It then checks that onBackPressed lands on MainMenuFragment and that the activity is not finishing.